In the invoice register scan test, two tests drive the order's scan screen with the same steps. Each clicks the scanning icon, waits, takes the next activity, types a device code, confirms, and returns to the detail screen. The only thing that differs between the two copies is the code typed. The test should state this sequence once, so each test reads as "scan this code" and any later change to the scan screen has to be fixed in one place only.

The scan steps are written out twice. One copy is in the test that checks the location icon turns visible after scanning "860009876543". The other is in the test that rescans "860001234567" and expects the same track to open. Both copies click iv_scanning, call App.idle, take App.next as the scan activity, type the code into edt_scan_code, click btn_scan_confirm, and call Ui.back(detail, scan). Apart from the code string they match exactly. Each test also declares its own local named scan, which a shared helper would make unnecessary. Related test classes are getting the same kind of tidy-up: a filter opener for the inquiry lists and a commissioners filler for the invoice form.

I'll add a private static helper, scan(Activity detail, String code). It does those steps and returns nothing. Returning the scan activity would be pointless because the helper already hands back to detail. In the rescan test, the activity that opens afterwards is still picked up with App.next after the helper returns, so that test's assertions stay exactly as they are. The helper has to declare throws Exception, since the inlined steps ran inside test methods that throw. Behaviour must not change. The first test still asserts the location icon goes from GONE to VISIBLE, and the second still waits for "2018年04月21日 12:00:00" and checks the car's position, so those existing assertions are what confirm the refactor.